GameScene has several local variables that are assigned and never read: in the end-of-level save path and in the health star drawing code. They produce compiler or IDE warnings and make the logic look as if something depends on them. Clean them up without changing behaviour.

In the save branch of GameScene, before the state == 3 check, the code reads config[13] into cfg and copies player.health into health. Neither value reaches saveProgress or setScreen, which only take the visibility flag, coinCount, level, elapsedMs and the h/m/s totals. In the health-bar drawing code, level and unitHeight are computed inside the player.health > 0 block, but the fill calculation reads starSprite.height and player.health directly. That local level is also a second variable named level in the same class that uses a field level elsewhere, which invites confusion.

Both reads are plain field and array accesses with no side effects, so deleting them cannot change the order of anything. The clip rectangle math and the save arguments stay as they are. I won't reroute fill through unitHeight, since that only rearranges working code. It's worth grepping for other dead locals in the class, but no test is needed beyond checking that the game still builds and renders the same.